On a first launch the onboarding is supposed to import the bundled sample note once, so a new user finds it in the Notes tab. Today that does not reliably happen. The note may never show up in the Notes list, the restore can store the same records twice, and it is unclear whether a failed import is retried later or lost for good. The wanted outcome: after onboarding, the Notes tab lists exactly one sample note showing its edit date. A second start neither re-imports it nor duplicates it. If the import throws, the "still needs importing" setting stays on so a later call retries.

Right now the host's start effect, RestoreContinuation, launches EditorUsageCheck on WelcomeScreen.scope, and WelcomeScreen's PrefsInitCoroutine also runs the import. So the import has two entry points. When restoreBackup stores a note through ContentStore, the note goes into noteBox but not into CacheStore.notes, which is probably what feeds the label index and the lists. That would explain the Notes tab not showing the imported note. In BackupManager, the second restore pass re-reads the same files and stores every record again under fresh ids. That is a direct route to duplicates.

My plan is to make the onboarding the only importer. The host start effect instead restores the note cache from the store through NoteListSyncJob. It registers each stored note that has no flow yet and drops cached notes the store no longer holds. ContentStore will put each new note into CacheStore.notes as it stores it. The second restore pass will go through ExportTask in its other mode: it remaps content ids and records old to new note ids in restoreDoubleStackMap instead of storing everything twice. I would rather fix the storing path than add a refresh in the UI. Then every note that enters the store, by import or otherwise, reaches the lists the same way. EditorUsageCheck already clears needInitialNote only after restoreBackup returns. Only its comment, which names createBackup, needs correcting.

Most of the weight is in the tests in MainScreenTest. Settings objects outlive a single test in the sandbox, so each test must set WelcomeScreen.initialNotePref to true itself, just as the first-launch test already sets AppSettings.firstLaunch2. After the onboarding, the first-launch test should open the Notes tab and wait a few idle rounds, since the cache sync is asynchronous. It then takes the single note in noteBox, formats its history stack's editDate with the short date format, and checks that one child of AllNoteList contains that text. After the second launch, noteBox must still hold exactly one note, which pins down that there is no re-import and no duplicate.

A second test should pin down when the "imported" mark is set. I wrap the application context so getAssets returns the system resources' assets, where the bundled file is probably absent. Invoking EditorUsageCheck then has to throw an IOException. The pref stays true and noteBox stays empty. Then running it with the real context succeeds, flips the pref to false, and leaves exactly one note.